The widget configuration test in GlobalCommandWidgetTest drives the UI in an awkward way. Before it checks the preview text, it hand-measures and lays out the decor view at a fixed size, and it also carries an unused import and a fully qualified Callable. The test should let the main looper settle the spinner-driven preview update on its own, so that it reads more simply and depends less on fixed layout dimensions.

Right now the test selects entries in the command, show and color spinners. It then calls a private layout helper that measures the decor view at 480 by 800 exactly and lays it out, and after that it does a plain idle of the main looper before asserting that appwidget_text reads "Lock all doors". The forced layout is probably there so the spinners attach and post their selection callbacks. My guess is that what the test really needs is for pending main-looper work, possibly including delayed messages, to run. An instant idle only runs messages that are already due. Advancing the paused looper clock with idleFor over a short Duration, 100 ms here, should flush the selection-driven update without faking a window size.

So I drop the layout helper and its call, along with the now-unused FrameLayout import. I also import Duration for idleFor, and Callable so the await helper's signature no longer spells out the full package name. The await polling loop keeps its 300 iterations and 50 ms sleeps. The test still has to pin down the preview text after the spinner choices, then continue into the add_button click flow. If 100 ms turns out not to cover the delay, the assertion will show it. Nothing outside this test class needs to change.